The activities that read shared settings each type out the preference file name ("TechApp") and every key ("login_tech", "ip_address", "invoiceAmount", "smZip" and so on) as literal strings. One typo in a key makes a screen read an empty string without any error. In the charge-card screen and the other activities that share these values, I want every read and write to refer to one common definition of the file name and keys, with behavior otherwise unchanged.

Right now ChargecardActivity opens getSharedPreferences("TechApp", MODE_PRIVATE) and pulls login_tech, ip_address, pBillTo, smName, invoiceNum, smZip, smAddress and invoiceAmount by literal key. The same literals show up in LoginActivity, ARLookupActivity and ChargeAmountActivity. Each getString falls back to "" when a key is missing. That means a misspelled key, or a writer and reader that disagree, fails silently. The host-name check for the three demo hosts then sees an empty string and adds no suffix, and the invoice amount comes out blank. I'll move the file name and keys into named constants on the shared Utils class, and every activity will use them. Centralizing them is better than leaving a per-file copy, because the keys cross screens.

The constant values must match the current literals exactly, or data already stored on devices is orphaned. That includes "invoiceNum", "smZip" and the ar* keys, which look inconsistent but have to stay as they are. Some callers pass mode 0 and others pass MODE_PRIVATE. These are the same value, so I can standardize on MODE_PRIVATE. The writers of smZip, smAddress, invoiceAmount and similar keys probably live in another screen, and I need to check that they get converted too. A test should write values under the old literal keys and confirm that each screen still reads them through the constants.